When a manager assigns a job, the app cannot yet list the carrier company's drivers to choose from, because the user service has no call that fetches them. The jobs work needs this driver list so a job can be given to a specific driver.

Today UserService only saves a user with its company through a PUT that carries the `x-api-key` header and a `UserWithCompany` body, along with its other existing calls. Nothing returns the company's drivers, so the job menu's assign action has nothing to offer. I am adding a GET to the same service rather than to ShipmentService. The result is a list of users, so it belongs with the other user calls, and it answers a `GenericResponse` wrapping a `List<UserWithCompany>`, matching how the service already shapes its replies.

I am following the pattern of the new job calls. The caller passes the whole URL through `@Url`, and the `Authorization` and `x-api-key` headers are nullable, the same as those calls. This lets the caller build the path from the client's `coreURL`, the way JobsLoader does, and no base path gets fixed in the interface. I need to import `GET`. I should check that `Url` is already imported. The caller that builds the drivers URL and hands the list to the assign dialog is still to be wired, and I should look at how that caller handles an empty list. A test should check that a stubbed response parses into a list of `UserWithCompany`, and that both headers reach the request.